The generated provider factories rely on homegrown helpers: a `Provider2` interface, `ArrayUtil` null checks and `ProviderCache` caching. They should use the standard `javax.inject.Provider` and Dagger's runtime helpers instead. That keeps the factories interoperable with normal Dagger/JSR-330 code and gives one consistent null-check and caching behaviour across the codebase. `ExecutorSetProvider` is one of the classes to bring in line.

`ExecutorSetProvider` keeps three `Provider2` fields for the listener, executor and JSON object, and the constructor takes the same three. It builds either an empty set or a singleton `Result` of the listener and executor. It then calls `ArrayUtil.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message before returning the set. The sibling factories use `ArrayUtil.checkNotNull` for the same job, so even the local helpers are inconsistent. The component wiring feeds these factories through `ProviderCache.cache` and casts to `Provider2`, so the custom types reach everywhere.

I am moving to `javax.inject.Provider` for the field and parameter types and to `dagger.internal.Preconditions.checkNotNull` for the null check, with the same message text. Keeping `Provider2` and only aliasing it would leave two provider abstractions side by side. The component switches to `DoubleCheck.provider` and to `(Provider)` casts at the same time, so this class has to accept plain `Provider` instances. Otherwise the wiring will not compile. Both branches still produce a non-null set, so the check still never fires here. A test should confirm that `get()` returns the empty set or the singleton as before, and that the component still builds with the new types.